The login model that every login and account screen uses to send its service calls should come from the app's own login package, not from the loginapi package. Today the presenter and screens still import it from loginapi and reach its singleton as INSTANCE. Every caller needs to move over together so that all login requests go through one model.

LoginPresenter builds the login body, including the device name and model, and passes LoginService.login(body) to LoginModel.INSTANCE.request. The answer comes back through a CallbackDispatcher of kind 16. The model is imported from loginapi, while LoginService stays there. The model now lives in app.login and exposes its singleton as instance, not INSTANCE, so each caller needs the new import and the new field name. I am not wrapping the old name or leaving an alias in loginapi. Two names for one singleton would invite drift, and the callers are few enough to change directly: PerfectUserInfoActivity, PCLoginViewActivity, WKWebLoginConfirmActivity, ThirdLoginActivity, CallbackDispatcher2 and f_2.

The service interfaces, the callback kinds and the argument numbers passed to the wrappers stay the same in every caller, so apart from CallbackDispatcher2's ResultHandler import and its kind 8 case, only the receiver of request moves. A test should check that login, updateUser, quitPc, grantLogin, thirdAuthCode and thirdLogin all still reach their callbacks through the relocated model. Any remaining loginapi.LoginModel reference elsewhere still needs a look.